The travel-card detail screen looks up its website button through the separate `ViewIds` holder instead of the app's own generated resource IDs. The button must keep logging the click and opening the travel-card page. Other screens are being moved off `ViewIds` the same way.

Right now `MccMyCardsDetailActivity` inflates `R.layout.activity_my_cards_detail` and looks up the website button with `ViewIds.Id.btnTravelCardWebDetail`. The layout is referenced through `R`, but the view ID comes from a different holder. That mismatch is the problem. The lookup only works if `ViewIds` happens to carry the same value the layout assigns, and `ViewIds` is an unclear indirection I'd rather not depend on. Using `R.id.btnTravelCardWebDetail` ties the lookup to the layout the activity actually inflates. I'm doing the same swap in the fingerprint dialog, the student-loan detail screen and the DOPA verification extensions. With that done, the `android.app.ViewIds` import is unused here and can go.

The click handler stays the same. It logs `event_click` with `travel_card_detail_website` through `Analytics.logger` and then opens the same URL. The lookup stays a non-null `findViewById<Button>` call on the activity.

The behaviour worth pinning down in a test is simple: after `onCreate`, tapping the button records the analytics event and fires the view intent for the travel-card URL. That shows the ID actually resolves in this layout. I still need to check that the ID exists in the inflated layout, because a missing ID would make the lookup fail when the screen is created.